The regex match-group collection in this class is hard to follow because it relies on unclear names. These include a pair holder's `owner` field, an int-range type `ht0` with a `d` field and a factory `h`, and an iterator type `em2`. Readable names for the pair's first component, the int range and its start, and the mapping iterator are wanted, so the group-size and group-lookup logic can be checked by reading it. Behaviour must stay the same.

Right now `size` for kind 0 takes the `Matcher` held in the `MediaStoreFileStore` source's `owner` field and adds one to `groupCount()` so that group 0 is counted. `getGroup` builds a `ht0` range through `IntRanges.h(start, end)` and returns null when its `d` field is negative, because `Matcher` reports -1 for a group that did not take part. The iterator path wraps an `n60` in an `em2`. The logic is correct. The problem is that `owner`, `d`, `h` and `em2` say nothing about what they are. The holder field is really the first component of a pair, `d` is the range's start, `h` builds an end-exclusive range, and `em2` maps each element as it iterates.

I'm renaming rather than changing any logic. The `+1` in `size` stays. So does the `< 0` null check, now read as `range.first < 0`. The kind-1 paths through `ko1` stay as they are. The renames touch `MediaStoreFileStore`, the range class, `IntRanges` and the iterator class, so every other caller of those names has to be updated too. `ct.h` probably has to return `IntRange` now, and `ht`'s constructor has to accept it. A test should pin down that a pattern with two capture groups reports size 3. It should also check that a non-participating optional group yields null, and that iteration returns the groups in index order.